The Hilt base activity for the profile devices management screen calls its framework collaborators through short, meaningless names: a listener registration named xd, holder methods a, b, c and d, UnsafeCasts.a and DefaultViewModelFactories.a. Its own accessor is also named getComponentManager. None of these match the real names on the libraries they target, so the class does not read as the standard injection wiring. It also falls out of step with the sibling activities being brought in line. I want this class to call the descriptive, real API names, with no change in behaviour.

Today the class registers an OnContextAvailableListener through xd, and that listener triggers injectActivity. It lazily builds an ActivityComponentManager behind a volatile field and a lock. When the application is a GeneratedComponentManager, it fetches a SavedStateHandleHolder via b(). It checks c() and then passes the default creation extras through d(). In onDestroy it calls a() on the holder if one exists. Injection casts with UnsafeCasts.a, and the view model factory comes from DefaultViewModelFactories.a. The logic is fine. The names are the problem: they don't say what anything does, and the sibling activities are moving to descriptive ones.

I'll rename the call sites to what each one plainly means. Registration becomes addOnContextAvailableListener. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The public accessor becomes componentManager(), which matches the sibling activities. I'll update generatedComponent() and the saved-state setup to call it, and fix the field's Javadoc, which names the method. I could keep the old names as thin aliases, but that just leaves two vocabularies in place, so a straight rename is cleaner.

Renaming a public final method has consequences. Anything outside this class that calls getComponentManager on it, such as the ProfileDevicesManagementActivity subclass, still needs a look. It also has to be done in step with the other Hilt_ activities, and the collaborator classes must really expose these names, otherwise nothing compiles. Behaviour must stay exactly the same. The double-checked locking is untouched, and the injected flag still makes injection happen at most once. The instanceof check still leaves savedStateHandleHolder null when the application holds no component, and onDestroy still guards that null before calling clear.

Compilation is the main check. Beyond that, a test should confirm three things. Injection runs exactly once when the context becomes available, even if the callback fires again. generatedComponent() returns the same component on repeated calls. Destroying the activity clears the holder when the application is a component manager, and does not fail when it isn't.